When a user is already signed in but the app cannot reach the backend to sync or refresh their session at startup, the start screen's behaviour is not pinned down. It should stay on the start screen and show an error instead of loading forever or navigating to auth, onboarding or main.

The StartViewModelTest already covers the routing cases, such as a later start with onboarding already shown going to main and not to onboarding. No case covers a signed-in user whose backend call fails. That path matters because a silent fallback would either leave a spinner running or send a user with a broken session into the main screen. I want a test that fixes the expected outcome: isError true, isLoading false, and none of navigateToAuth, navigateToOnboarding or navigateToMain set.

To reproduce it I mark onboarding_shown in a fresh StoredFlags, sign in anonymously with FirebaseAuth, and force the api client to be created while the server is still up, using checkNotNull(api). Then I shut the server down before calling start(flags). This makes the failure a real network failure, not a missing client. Whether the view model already produces this state still needs a look when the test runs.